The insert methods in OfflineGraphDao copy their result into a temporary local just to return it on the next line. This is redundant boilerplate that lint and static analysis flag. It should be cleaned up so the methods read plainly and behave exactly as before.

Right now insertInternal calls insertAdapter.insertAndReturnIdsArrayBox with the connection and the NavigationFilesInfo array. It stores the Long[] in a final local named _result and returns it straight away. insertAll does the same with the value from DBUtil.performBlocking, passing database, false, true and a lambda that delegates to insertInternal. The local adds nothing: no null check, no conversion, no second use. I return the expression directly. The returned value, its type and the order of calls stay the same. The comment about one row id per element, in array order, stays true.

I'm making the same cleanup in the other DAOs and database classes, so this file follows the pattern rather than being a one-off. There is no edge case. The only concern is behaviour, and nothing changes. An existing insert test should still show that insertAll returns one id per element in input order.